Several tests that wait for FFmpeg work each carry their own copy of the same poll-and-idle loop for the main looper. I want that waiting behaviour defined once and shared by the tests, so the tests read clearly and a future change to the timing only has to be made in one place.

In ConversionTest, after startConversion, the test loops up to 600 times. Each pass checks whether the latest toast reads "转换成功", sleeps 100 ms, and idles the main looper through shadowOf, so work posted from the FFmpeg thread gets to run. EditorsTest has the same loop, except its condition is activity.isFinishing(). The only difference between the copies is the condition. That makes a helper that takes a BooleanSupplier the natural shape. TestVideos already holds the shared setup and ffprobe helpers, so the helper belongs there as a static awaitMain that keeps the same bound and sleep.

Behaviour must not change. The helper returns quietly when the time runs out, just as the loop did. Each test still asserts afterwards: the output file exists, and the activity is finishing. A timeout therefore still fails at those asserts. TestVideos needs the BooleanSupplier import. Its existing imports probably already cover Looper and shadowOf, which I need to check. Once the switch is made, these tests may no longer use their own Looper or shadowOf imports.